The sticker entity's frame-timing state is named as if it held frame rates, but the values are per-frame durations in seconds: a value of 0.16 holds a frame for several ticks of 0.04 seconds. Anyone reading the animation stepping logic has to translate "fps" into "seconds per frame" in their head, and the class comment already has to explain the list's real meaning. I want the internal naming to say what the values actually are. Animation behaviour, public methods and the log output from toString must stay exactly as they are.

The class keeps a list of images and a parallel list of floats that addFrameTime fills. The comment on mImgList says the two lists are indexed together and that get(index) throws if a resource has no matching time. The float list is called mFpsList, the current value is fps and the tick length is minFps = 0.04f. The comment on minFps says a frame time of 0.16 holds a frame for 0.16/0.04 = 4 calls. So every one of these values is a duration, not a rate. The public method is already called addFrameTime, and only the private names say "fps".

This causes real confusion in the stepping code. In both frame-advance paths, the number of ticks a frame lasts, less one, is computed as (int)(fps / minFps) - 1. If you read that as frames per second divided by frames per second, it looks like nonsense. If you read it as seconds divided by seconds-per-tick, it is obviously a tick count. The same mismatch shows up where mInterval is taken from the list in the time-based path. The fix is to rename mFpsList to mFrameTimeList, fps to frameTime and minFps to minFrameTime, and to update the comment that refers to the list by name. I considered converting the stored values into real rates instead. That would change arithmetic in several places, risk rounding differences in the integer tick count, and change what callers pass to addFrameTime. Renaming keeps every expression the same.

All three fields are private, so the rename stays inside this class. Every place that reads or writes them has to move together. That means the lazy initialisation in the setup method, addFrameTime, the mInterval lookup, both index-advance blocks with their tick comparisons, and toString. I will keep the "fpsSize" label in toString as it is, because the task asks for unchanged log output and someone may be searching logs for that text. Only the field it reads changes. I should still check the wider project for anything that reaches these fields by name, such as reflection or serialisation that depends on field names. I do not expect any, but a private-field rename would break such code silently.

Because this is purely a rename, every comparison and bound stays exactly the same. That includes the reset of timeCount to -1 when the frame time is 0 or the count reaches the tick limit. It also includes the branch that treats results of zero or less as "advance every call" and sets needRecycle to true. The checks frameTime == 0.05 compare a float with a double literal. I am not changing them here, since altering them would change which frames advance on every call. They deserve a separate look on their own terms.

Edge cases stay as they are today. An empty time list, or fewer times than images, still throws from get(index). A time of 0 still advances on every call. In the audio path, isAudio still forces frameTime to 0. A time shorter than two ticks still advances on every call in that path. None of these cases depends on the names.

A test should prove that behaviour did not change. I would build an entity with a few images and frame times such as 0.16, 0, and a value below one tick. Then I would call the frame-stepping methods repeatedly and record the index sequence and the needRecycle transitions. The same sequence must come out after the rename, with a 0.16 frame held for four calls. A second check should assert that toString still prints imgSize and fpsSize with the counts of the two lists.